The property history screen still gets its API client and sets up its action bar through older helpers that the rest of the activities no longer use. It should use the same client source and the support action bar as its siblings, so that all screens share one setup path and stay consistent.

Right now, onCreate in PropertyHistoryActivity does several things in order. It rejects a missing historic type, inflates qv_activity_historic, and builds its RequestSender from ApiClientFactory.INSTANCE.getApiClient(). It sets listPosition to LIST_POSITION_EMPTY and then calls getActionBarHelper().setUp(). The sibling activities now go through getSupportActionBar(), for example when they pass it to AnalyticsTracker.writeLines or set a title on it. Code elsewhere also uses the fi class in app.property. This screen is the odd one out and keeps the older helper and factory path alive.

My plan is to leave the surrounding order untouched. The type check, the empty list-position marker, and reading historicType after the bar is set up all stay as they are. I will swap only the two calls. The presenter will take its client from fi.ˊ.ˎ(). The bar will be configured through getSupportActionBar().ˊ(). I find the names of those members unclear, so I still need to confirm that they return the same shared client and do the same up-navigation setup as the old calls did.

One thing needs a look. PropertyDetailsActivity null-checks getSupportActionBar(), but this call site does not, so I should check whether this screen's theme always provides a bar. A test should start the activity with a valid type and check two things: that the presenter is built, and that the bar shows up navigation.